The JS bridge calls into the home activity and into a popup callback whose names do not match what they do. Setting the current download info, opening the search dialog and confirming a download on mobile data are hard to follow. Names should describe behavior; nothing should change for users.

Today setCurrentDownloadInfo passes the "info" JSON string to homeActivity.filterGames. showSearchDialog calls homeActivity.onRestoreReady. The mobile-network prompt from askDownloadOnMobile gets a DownloadTaskListener, which is really a PopupCallback holding the request JSON and the WebView. None of these names tells a reader what happens. "Listener" suggests it reacts to a download task, when it probably answers the user's confirmation before startDownloadFromJson-style work continues. I am renaming them to showGameInfo, showSearchPopup and ResumeConfirmCallback. I am renaming rather than wrapping with aliases, because duplicate entry points would keep the confusion alive.

This is a pure rename, so the method bodies in HomeActivity and the callback class keep their logic. Every other caller of the old names still needs a look so the build stays consistent. The JS-facing bridge method names stay as they are, so web pages are unaffected. A test should confirm that each bridge entry still reaches the same popup and download behavior: the search popup opens, the game info is shown, and confirming on mobile data still starts the download.